In several places the code stores a value in a one-use local only to pass it straight to a call, as in `showSuccess` of `BanquetOrderCallbackActivity`. One local there is even misspelled, `adress`. These should be tidied so each value goes straight to where it is used, with behaviour kept exactly the same.

In `showSuccess` I fill three text views from `mOrder`. The title comes from `getTitle()`. The time comes from `StrUtil.getInstance(mContext).formatStartDate(mOrder.getStartTime())`. The address comes from `getSite().getAddress()`. Each value goes first into a local (`title`, `time`, the misspelled `adress`) that is read once on the next line. I want to pass each expression straight into `setText`. The calls still happen in the same order, so nothing observable changes. If `getSite()` returns null, the same NullPointerException is still thrown at the same point. I'm not fixing that here, because this is a style cleanup only. The `getTypeId()` branch below stays as it is.

The same pattern shows up in other classes, and I'm inlining those in the same sweep. `PurseFragment.newInstance` has a temp holding the new fragment. `TailorEditActivity` has a boxed `Boolean b` before `add`. `PurseDetailActivity` has a local adapter that shadows the `mAdapter` naming convention. No new test is needed. It is enough to confirm the existing screens still show the title, the formatted start time and the address as before.